In HideFragment.captureHiddenPage, the local flag named emptyOptions is true when the page has overlays, which is the opposite of what its name says. A comment has to explain it, and readers can misread the two checks that depend on it. Rename it so the code says what it means, with no change in behaviour.

captureHiddenPage asks getHideOptionView for the view and sets emptyOptions to floatingHideOptionView.options.isNotEmpty(). The value is therefore true when the page has at least one overlay. Two branches read it. The first hides the child views of each overlay frame. The second creates a bitmap the size of the view. The comment above the variable exists only to warn that the name reads backwards. I will rename the variable to hasOptions and delete that comment, because the new name explains itself.

I considered inverting the flag so that emptyOptions really means empty, but that would also mean negating both conditions. It costs more to review and risks a logic slip. A plain rename keeps every condition exactly as it is. The same cleanup is happening in DocumentViewModel (bitmapss becomes overlays) and OcrEditClickListener (_yDPI becomes density). No test should see any difference. At most, I could check that a page with no options still skips both branches.